The record screen's sport-consumption chart fragment breaks when Android re-creates it, for example after a configuration change or after the process is killed and restored. It has no no-argument constructor, and its chart kind and record live only in fields. It should survive re-creation with both values intact.

Today RecordSportCousmeFragment can only be built through its two-argument constructor, which stores isSportsTime and mBean in plain fields. When the framework re-creates a fragment it calls a public no-argument constructor. With none present, instantiation fails. Even if one existed, the fields would come back empty. So I add an empty public constructor. The existing constructor also writes both values into an arguments Bundle, keyed "isSportsTime" and "bean" (the bean goes in as a Serializable). onCreate then reads both back from getArguments(), so the fields are filled on both paths.

The same pattern goes into the sibling record fragments, so they use the same "bean" key. Most of those siblings also hold a tab strip and pager, which cannot go into a Bundle, so they look them up from the host activity. This fragment has neither, so it only needs the arguments. RecordBean must implement Serializable; that still needs a check.

A test should rotate or recreate the activity and confirm the chart shows the same kind and record.